In AddAutoActivity, the copy of an ActionBean that is made when an action gets appended to the list is held in a local variable named `af`. The name says nothing about what the variable is, so the append path is harder to read than it needs to be. The variable should get a clear name, and the behaviour should stay exactly as it is.

After the delay time is set, the code builds a new ActionBean from every field of `actionBean`. The comment says this copy is used for normal appending, while insert mode adds the original bean. In the else branch the copy gets `mActionBeanList.size()` as its sort number and is added to `mActionBeanList`. The name `af` hides the whole point of the variable, which is that it is a copy and not the original. A reader has to go back to the constructor to see that. Renaming it to `actionCopy` fits the existing comment and makes the difference between the original and the copy obvious where it is used.

This is a rename and nothing else. The constructor arguments, the sort-number logic and the branch structure stay the same. I'll rename the declaration and both uses in the else branch. The variable is local, so nothing outside this method can refer to it. No new test is needed, because the behaviour does not change. Existing coverage of the append path should still pass.